The video screen's delete flow, like the other places that use RxJava, is written against types and methods with unclear, single-letter names such as `e.b_2`, `e.c.e_2`, `.d(...)` and `.a(...)`. Nobody can tell at a glance which step maps, which picks threads and which subscribes. That makes the delete path hard to review and risky to change. The code should read as ordinary RxJava, with the thread handling and behaviour it has today. The debug log calls that take format arguments should also go through the formatting variant of the logger.

Today `confirmDelete` takes the adapter's selected ids and, if the list is not empty, wraps them in a stream. It joins them with `Joiner`, calls the content resolver's `delete`, applies `RxUtils.subscribeIoObserveMain()` and logs the row count, with `RxUtils.logErrorAction()` as the error handler. Every step is spelled with unclear names: `e.b_2.a` to create, `.d` to map with `e_2.a`, `.a` for both compose and subscribe, and `e.c.b_2` for the callback. The logic works. The problem is that `.a` means two different things on adjacent lines, so the pipeline can't be read.

I'll rewrite it with the real RxJava 1 vocabulary: `Observable.just`, `map` with a `Func1` whose method is `call`, `compose` for the transformer, and `subscribe` with an `Action1`. The imports change to `rx.Observable`, `rx.functions.Action1` and `rx.functions.Func1`. This only works if `RxUtils` is converted in the same pass, so its factories return `Observable.Transformer` and `logErrorAction` returns `Action1<Throwable>`. Otherwise `compose` and `subscribe` won't type-check. `VideoAdapter` and `ContactsUtils` use the same unclear types, and I'm converting them too so nothing mixes the two vocabularies. I could wrap the unclear API in helpers instead, but that keeps the confusion alive underneath.

The behaviour has to stay the same. The delete runs on the io scheduler, and the result and errors arrive on the main thread. The ids are copied before `setDeleteMode(false)` clears the selection, and the empty-list branch is untouched. The `onDeleted` helper in the anonymous subscriber stays as it is. `getContext()` is still called inside the map on a background thread, so that stays as it was. I'm also switching the `LogUtil.logDebug` calls that pass format arguments to `logDebugf`. I still need to check that `logDebugf` formats the way `%s` and `%d` expect, and that any remaining `logDebug` callers elsewhere are handled.

For testing, the most useful check is that the module compiles with no references left to the `e.*` package. Beyond that, a test on `RxUtils.subscribeIoObserveMain` should confirm that the upstream work runs off the main thread and the result is delivered on it. A delete test should confirm that the selected ids produce the expected `_id IN (...)` selection and that the reported row count comes back through the subscriber.